The composable entry points still type their runtime parameters with names that say nothing. `moviesGrid` in MoviesGridComposables, like its neighbours, takes its composer as `j73` and holds the restart scope returned by `composer.u()` in a variable of type `nf7`. Other files already use readable types for the same roles. I want these signatures and locals to use the same readable composer and restart-scope types across the codebase. Anyone reading or calling these functions should then see at once what each argument is, and the screens should read the same way. Behaviour must not change.

Today `moviesGrid` takes `j73 composer` as its second-to-last parameter. It opens its group with `composer.d0(242146670)` and builds `dirty` from the `changed` flags with `composer.f`, `composer.d` and `composer.h`. Near the end it stores `composer.u()` in an `nf7 scope` and, if that is non-null, assigns a `MoviesGridRestart` to `scope.d`. The restart captures the resolved modifier, the resolved layout and the caller's original `changed`. The logic is fine. The problem is only that `j73` and `nf7` are unclear names for the composer and the restart scope. The same rename is happening in HomeScreenUtils and MultiScreenComposables (`j73` becomes `Composer`, `nf7` becomes `RestartScope`) and in HomeScreenSections, where `Composer2` and `ScopeUpdateScope` are renamed the same way. This file should match them.

I will only change the types: the parameter becomes `Composer composer` and the local becomes `RestartScope scope`. I will not rename the short method calls such as `d0`, `u` and `f`, or the `scope.d` field. Other files keep calling them with these names after their own renames, so those names probably still resolve on the renamed types. Renaming methods would spread into every composable and risk breaking callers. An alias or wrapper type would also work, but it would leave two names for one concept.

The edge I need to check is that every caller passing a composer into `moviesGrid`, including `MoviesGridRestart` when it replays the call, compiles against the new parameter type. Other files not shown probably need the same treatment, and I still need to look for leftover `j73` or `nf7` uses. There is no behaviour to test beyond compilation. A build plus an existing UI or recomposition test of the movies grid should confirm that the restart still fires with the original `changed` mask.